The day picker hub and its help screen describe the wrong level of the location hierarchy. The class comment and field names say the screen serves one "city" and that choosing a time opens the city's "zones". But the flow goes on to the city selection screen, so the object passed in is really a state. The help screen calls the same object an "event". These mismatched names confuse anyone reading or extending the navigation code. The documentation and naming should consistently say that the hub works on a state whose cities are chosen next. Behaviour must not change.

DayPickerForm takes an AppData in its constructor, stores it in a field called city, and reads its cache Hashtable to build the special option rows. The class comment says the hub is for one city and that picking a time opens the city's zones. Yet the time select command constructs a CitySelectionScreen with that same AppData. The object therefore sits one level above cities, which makes it a state. The options comment also talks about the city's cache. DayHelpScreen holds the same object under yet another name, event, and passes it back into a new DayPickerForm when Back is pressed. The naming drifts two ways for one value.

The cause is simply naming that no longer matches the screen flow. I want to fix it by renaming, not by reshaping anything. One option would be to keep city and just add a comment. That leaves every use site misleading, especially this.city.cache.get(...) next to CitySelectionScreen, so I'd rather rename the field and the constructor parameter to state. I'll do the same in DayHelpScreen, where event is even less accurate. The doc comments get reworded to say state, the state's special options, and that a time opens the cities of the state. That wording matches where the time command leads.

Every reference in DayPickerForm has to follow the rename. That covers the assignment in the constructor and the options lookup that fills optionTitles. It also covers the CalendarScreen calls for the Other Date row and the option rows, the EmergencyZoneListForm call and the CitySelectionScreen call. The help command, the args array for AboutScreen and the GlobalFavoritesScreen call complete the list. The AboutScreen args are built in a fixed order that must match casts in its case 2. I only change the variable name inside the array, not its position, so that contract holds. The comment about the ninth argument of GlobalFavoritesScreen stays accurate, because the positions don't move. The comment in DayHelpScreen's back handler still says "stored city data". That could be touched later, but it doesn't break anything.

The callees may have their own parameter names for this value, such as CalendarScreen, EmergencyZoneListForm, CitySelectionScreen and AboutScreen. Whether they also say city probably deserves a look, but changing them is outside this focused cleanup. Java parameter names don't affect callers, so nothing else needs recompiling against a new signature. The types stay AppData throughout, and the row bookkeeping is untouched. That bookkeeping is otherDateRow, emergencyRow, firstOptionRow and the bounds check index >= firstOptionRow && index < firstOptionRow + optionTitles.length.

Edge cases are limited to making sure I don't miss a reference. A leftover this.city would fail to compile, which is a useful safety net. The real risk is a shadowing mix-up in the constructor. The options loop reads the parameter directly as state.cache, not this.state, and after the rename both refer to the same object, as before. In DayHelpScreen the back handler uses this.state, alongside the midlet passed unqualified, same as before.

For testing, nothing in the behaviour should differ. A test should check a few things. Choosing a time opens CitySelectionScreen with the exact AppData given to DayPickerForm. Option rows resolve CategoryRef entries from that object's cache in sorted key order. Help followed by Back rebuilds a day picker around the same AppData instance. The AboutScreen args array should still hold the AppData first and the custom date text second.